The call screen code, and a few screens around it, are full of bare magic values. Android version checks compare against raw API numbers, the password field's input type is the number 129, and the projection-ready broadcast action is a string literal repeated in two places. Intent extra keys are loose strings, and the version shown on the join screen and in crash reports is hard-coded to an old release. This makes the code hard to read and lets values drift apart quietly. Everything should read through named constants or build metadata, with no change in behaviour.

Right now `CallActivity` gates several things on raw API levels. `askNotify` returns early below 33. The permission request adds `BLUETOOTH_CONNECT` only at 31 or above. The Bluetooth SCO routing and `clearCommunicationDevice` in `resetAudio` are also behind 31. `askPassword` builds its `EditText` with `inputType = 129`. The projection receiver registers for the literal `"com.quavinia.thadmin.PROJECTION_READY"`, even though `CallService` already broadcasts through its own `ACTION_PROJECTION_READY`. Nothing here is wrong today. The risk is that a reader can't tell what 129 or 31 means without looking it up, and the action string can drift away from the sender without anyone noticing.

For the API checks I'll use `Build.VERSION_CODES.TIRAMISU`, `S` and `Q` (the last one in `CallService`'s `startForeground` branch). I'll keep every comparison operator exactly as it is: `<` in `askNotify` and `>=` everywhere else, so the thresholds don't move. For the input type, 129 is `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD`, which needs the `android.text.InputType` import. Writing it out keeps the masked-password behaviour identical. For the receiver, pointing at `CallService.ACTION_PROJECTION_READY` makes the sender and receiver share one definition. Before relying on that, I have to confirm the constant's value is really the same string. If it isn't, screen capture would never be told to start.

The same cleanup is worth doing around the call screen. `JoinActivity` and `WorkActivity` launch `CallActivity` with `"no"` and `"name"` extras. Those keys should come from constants owned by `CallActivity`, so the launchers and the reader can't disagree. I'll need to check that `CallActivity` reads its extras with the same keys. The version text on the join screen ("版本 1.3.6") and in `CrashHandler` ("1.3.6 (17)") is stale by construction. `BuildConfig.VERSION_NAME` and `VERSION_CODE` keep both in step with the build. I should probably check that BuildConfig generation is enabled in the module's Gradle setup. In `RoomGateDialog`, the `-1`/`-2` layout params become `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, which are the same values. That file probably needs the `ViewGroup` import if it doesn't already have it.

I'm not going to introduce a helper for "is at least S" checks. The checks are few, and a helper would hide the SDK_INT comparison from lint's API-level inference, which understands `Build.VERSION_CODES` comparisons written out inline. The broadcast still goes out with `setPackage(packageName)`, and the receiver keeps `RECEIVER_NOT_EXPORTED`, so delivery doesn't change.

Testing should pin down that nothing moves. The password dialog should still mask input. On API 33+ the notification prompt should still appear, and below 33 it shouldn't. Starting a screen share should still deliver the ready broadcast to the call screen. A call launched from either the join screen or the work screen should still get its meeting number and name. A forced crash report and the join screen should both show the real build version.